Some local variables in the news feed adapter have names that say nothing about what they hold. In getItemViewType the flag is called b, and in the story bind path the card is held in staticRef. Readers have to work out what each one means. They should have descriptive names so the adapter is easier to follow, with behavior left exactly as it is.

In getItemViewType, the boolean b starts false. When the cursor is on a valid row it is set to whether that row's _id is negative. If the requested position differs from the cursor's saved position, the code moves there, reads the _id and moves back; otherwise it reads the current row. The view type is then 1 when b is true and 0 otherwise. The comment above the method already says negative ids mark ad slots, so b really means "this row is an ad", and isAd says that directly. In the story bind path, staticRef is just the holder's cardView, which gets a fresh ItemClickListener carrying this row's docid. Nothing about it is static, so card is a more honest name.

I am keeping this a pure rename. I could inline the local into the click-listener call or collapse the two branches that both compute adID < 0. That would change the structure, and I want the cursor save-and-restore logic untouched. Related files get the same cleanup; the Twitter landing fragment's ad holder fields are being lined up with their layout ids there. Behavior should not change here. A test should still check that negative _id rows report type 1, other rows report 0, and the cursor ends at its saved position.